The page navigator still drives its layout controller through the old mode enum and an `applyMode` call. Meanwhile the controller now keeps its state as a single render-mode value with a `setState` entry point. The navigator therefore no longer matches the controller, and it will not build. Both call sites need to work against the unified state type, so that settle and page-turn direction changes reach the controller as before.

In `PageLoaders` there are two places that push state into `viewerSurfaceView.layoutController`. The first runs when a corner or pending direction exists. It checks `pageLayout.isSettleState()` and picks a settled or unsettled mode. The second runs during a page turn. It picks a backward mode when the direction equals `StatusCode.NEXT` and a forward mode otherwise. Both use `ViewerLayoutMode` with `applyMode`. The controller side now holds a `RenderMode state` and exposes `setState(RenderMode)`, which returns early when the state is unchanged. So the old enum and method are probably gone, or at least no longer what the controller reads. I'll switch the import and both calls to `RenderMode` and `setState`. I'll map settled to `IDLE`, unsettled to `ACTIVE`, and backward/forward to `PREVIOUS`/`NEXT`. The inverted pairing stays as it is: direction `NEXT` still selects the backward value, which is now named `PREVIOUS`.

I'm not adding a shim that translates the old enum. That would leave two sources of truth for one state field. I still need to check that the `RenderMode` ordinals line up with the switch in the state controller's apply routine. That routine switches on `state.ordinal()`, so a mis-ordered constant would quietly pick the wrong branch. A test should pin down that a settled layout yields `IDLE`, that a `NEXT` turn yields `PREVIOUS`, and that setting the same state twice is a no-op.